When a screen starts a request and then changes its parameter object before the request finishes, the request can go out with the changed values, and its cache file can be named after them. For example, a venue search for "朝阳" can come back with the results of a later search. A request should keep the parameters as they were when it was started. Login details such as a refreshed token or user id should still reach later requests.

Right now BaseManager's execute path stores the caller's CBaseParam by reference in `param` and then calls onExecute, which probably hands the work to a background thread. That thread reads `param` when it builds the post and again in generateFileName, which calls ClassUtil.getValues(param, keyName) to name the cache file. Screens reuse one param object and keep changing it, for example the venue name while the user types or the page number. So the request can end up with values the screen set after it started, and both the post and the cache key come out wrong. The fix is to copy the param at the moment execute is called. I'll do a deep copy through Java serialization. That assumes CBaseParam and its subclasses are Serializable, which still needs a check. A hand-written clone would have to be kept up to date in every param subclass. baseInfo is the exception: I put the original reference back onto the copy, so a token or user id refreshed later still reaches requests that go out later. A null param stays null. If serialization fails, the exception goes to the existing catch, which calls sendDataFailure.

For the test, I post a venues request named "朝阳" and rename the param straight away. The result should still be 朝阳体育馆. Because requests no longer see later changes, tests that change a param and expect a new result should probably wait for the reload, as MyMatchesTest now does after the sport-type click.